Concrete presenter classes across the app carry a "2" suffix, for example AddPointRulePresenter2, next to the AddPointRulePresenter interface they implement. The suffix says nothing and is easy to mistake for a second version. Give these classes a clear implementation name so the code is easier to read.

AddPointRulePresenter2 is the injectable class that implements AddPointRulePresenter. AddPointRuleActivity holds it in an @Inject field, addPointRulePresenter, and returns it from createPresenter(). AddPointRuleMembersInjector is typed on it in three places: its Provider field and constructor parameter, and the static injectPresenter method, which assigns the field directly. I am renaming the class to AddPointRulePresenterImpl. That is the usual name for a concrete implementation sitting next to its interface, and it keeps the interface name that callers already use.

This injector is a hand-kept Java class, so it does not update itself when the Kotlin class is renamed. The Provider type, the constructor and injectPresenter all have to change together, or the build breaks. The same rename applies to the other "Presenter2" classes: PointAdjust, PointDetail, UnitRule, StockOrderRefund, DownloadTask, RegisterCorp, AllFlow and MultiPriceManager. Each needs its injectors and the imports in the component file updated. Nothing changes in behaviour, so a full compile, plus checking that each activity still gets its presenter at runtime, should be enough to confirm it.